The profile picker callbacks hold their Compose state under a type named z0_2. The name is unclear, so it says nothing about what these fields are. ProfileFieldPicker, and several sibling callbacks such as the form validator, the field updater and the onboarding picker launcher, take, store and cast these values. Anyone reading or calling them has to guess that they are mutable Compose state holders. I want these fields, constructor parameters and local casts typed as the standard Compose MutableState. Readers and callers should see what is expected, and the code should line up with the Compose API the screens already use.

Right now ProfileFieldPicker is a Function0 with three modes. Each constructor fixes the mode. countryState and cityState are declared as z0_2, and all three constructors take their boolean-style state arguments as z0_2. In invoke, case 0 reads countryState and cityState and casts obj2 and obj to z0_2. Case 1 reads the same two fields and casts obj2 to z0_2. The class doc comments also talk about "z0_2 values", so the unclear name has spread into the documentation. What these objects really are is Compose state holders. The name gives no hint of that, and a caller building one of these pickers from a composable cannot tell from the signature that a mutableStateOf result is what belongs there.

The fix is to type them as androidx.compose.runtime.MutableState. I am replacing the z0_2 import with MutableState and retyping the two fields, every constructor parameter, and the locals and casts in cases 0 and 1. The doc comments change too, so the mode 0, mode 1 and mode 2 notes say MutableState. I keep f3_2 as it is. The mode 2 path casts to it and that is a separate question. I also leave the parameter names booleanState through booleanState4 alone, so the change stays a pure type change.

One option the code itself suggests is to go further and type profileState and resultState as MutableState as well, since in mode 0 they hold state values. I am not doing that. Those two fields are deliberately Object because their contents depend on the mode. Mode 1 puts a FormState into resultState. Mode 2 puts a CountryPickerHelper into profileState and the FormState into body. Narrowing them would break those constructors. So they stay Object, and the casts inside invoke stay where they are, only retargeted to MutableState.

The main risk is the runtime casts. (MutableState) obj2 and (MutableState) obj only succeed if every caller really passes objects that implement MutableState. I need to check the call sites that build these pickers and confirm they pass Compose state created with mutableStateOf or something equivalent. The rest of invoke, past the lines I am retyping, probably calls getValue or setValue on these holders. I have to make sure those calls compile against MutableState's interface and do not depend on anything particular to the old type.

This cannot stay in one class, because the same type is threaded through the sibling callbacks these pickers work with. ProfileFormValidator has countryError, cityError, nationalityError and maritalStatusError. EthnicityUniversityPicker has selectionState. ProfileFieldUpdater has flagState, textState and countryState. OnboardingPickerLauncher has primaryState and secondaryState. CasteCityImageCallback has enabledState and nameState. Each needs the same import swap and retyping, and the composables that construct them need a look to confirm the arguments line up. Other files that still mention z0_2 for these holders should be moved over in the same pass, so the two types do not get mixed at a boundary.

For tests, the most important thing is that the project compiles with every constructor now taking MutableState. Beyond that, I would build ProfileFieldPicker in mode 0 and mode 1 with mutableStateOf values, invoke it, and check that no ClassCastException comes from the MutableState casts. I would also check that the state writes the picker makes, for example after a country is chosen, show up in the MutableState instances the caller holds. A similar smoke test for ProfileFieldUpdater and ProfileFormValidator would confirm that flags and error states still toggle as before.